The "Natijalarni tozalash" block on the settings screen has a button that just says "Tozalash". Its wording and look differ from the other localized buttons in the app. It should use the same shared, themed, three-language button content, so the action reads clearly and looks consistent.

Right now `LogoutButtonLambda` builds the button body inline. It passes a lambda to `s0.g3_2.f` that calls `material.Texts.text` with `t.pickByLanguage("Tozalash", …)` and nothing else. So the label is a bare verb, set up with all-default text parameters, and `this.colors` is ignored. The login area already has a shared content composable, `LocalizedButtonContent`, which takes the language picker, the theme colors and an index. Reusing it with index 1 keeps the wording and styling in one place instead of repeating `pickByLanguage` strings and text arguments here. I wrap it with `d1.i_2.d(-1549840228, …, composer)`, the same way other composable content is wrapped, so it is remembered across recompositions. The click lambda stays as it is: it still sets `confirm` to true, and the `else` branch still calls `composer.Q()`.

I still need to check what index 1 renders in each language. The Robolectric test in `SignedInScreensTest` changes to tap "Natijalarni tozalash" before "Tasdiqlash". The test should confirm that tapping it opens the confirmation, and that after confirming, "Natijalar tozalandi" shows and the progress text no longer has "umumiy-qoidalar".